After a password change, the personal info screen should close only because of our own app's broadcast. Today, any broadcast with action "action_finish_personal", from any sender, closes it. Restrict it to broadcasts from this app, and keep the post-password-change close working.

PersonalInforActivity registers MyReceiver for "action_finish_personal" with no permission. PasswordActivity sends that broadcast with a null permission after a successful change, and then starts LoginActivity. So anything that sends that action closes the screen. AffirmOrderActivity already limits its count broadcast with a signature-level permission, COUNT_PERMISSION, which lives on that activity and is used by AffirmOrderAdapter. Rather than add a second constant, I'll move it to MyApplication as one app-wide permission. Both senders and both receivers will use it, and the adapter no longer has to import the activity. The manifest entry probably needs renaming to match; that still needs a look.

The risk is that if the sender and receiver permissions don't match, the personal screen silently stays open. The test should launch PersonalInforActivity before PasswordActivity. After saving, it should assert that the personal screen is finishing, alongside the existing checks on the password, the cleared username and the login screen.